When the set-as-default prompt is left open and the user makes the launcher the default home app through the system settings, then comes back, the home list still shows the card asking them to choose it as the home app. The card should disappear once the launcher is the default, because it no longer applies and makes the launcher look unset.

On resume, HomeActivity starts a default-home check only when one is due. While a check is still waiting for the prompt's answer, the resume asks the system nothing, so the role state is never refreshed. A default home app picked in settings in the meantime leaves the set-as-default card showing. I want the other branch of the resume to call AppUtils.isDefaultLauncher with the UserSettings anyway. That refreshes the state the cards read (DefaultRoleState.isDefaultNow, probably), and the card can leave or come back without starting a second prompt flow. Starting a new check there would risk a duplicate prompt.

Asking the system on every resume creates a race. A set made from the prompt could be read first by this resume and logged as a set with no prior prompt. So in ScreenHost, when statusWhenReturning is set, the flow should call refreshIsDefault(true) on the settings before it builds the role intent, the way the legacy flow already does. I'll check that analytics test still logs onboarding_set_as_default_success and not launcher_set_as_default_first. In SetAsDefaultPromptTest, I'll make ROLE_HOME available, set up the home, wait for the "Almost done" dialog and confirm the select_home_first_time card is present. Then I'll pause and stop, add the held role, restart and resume, and assert the card is gone.